The stadium booking screen is only a placeholder, so users cannot book courts. It should let them pick one of the next seven days and choose one or more open court slots. The selection should then pass to the order confirmation screen. That needs an order object that can be filled in step by step, and the badminton order entity currently only exposes its values and cannot be set from outside.

Today CgOrderBadmiton is a Serializable holder with getters such as getmDataList, getmDate, getmPhone, getmSportCatId, getmWeek, getmWorkDate and getmWorkidstr. There is no way to set those fields from outside, so nothing can build one. The new ChangGuanOrderBadmintonActivity loads the day's slots (Resp8501625 via COURT_SLOTS) and collects the chosen slots and their work ids. It also works out the date and weekday, and it needs to put all of that into a CgOrderBadmiton before handing it to the confirm screen.

I'll add plain setters that follow the existing getter naming (setmDataList, setmDate, setmPhone, setmSportCatId, setmWeek, setmWorkDate, setmWorkidstr). I won't add a big constructor, because the activity fills the fields at different points: the slot list when the user taps next, and phone and sport category from the user and the stadium. Setters also keep the object a simple Serializable bean for the Intent extra. I'm only adding setters for fields the booking flow fills. The others, such as price and member card type, still need a look at where they come from. The setters store the values as given, with no copying or checking, so the activity must pass a slot list that it won't change afterwards. A test should round-trip a filled object through serialization and confirm that each getter returns what was set.